Several local variables across the graph and facts-database classes have cryptic one-letter or mismatched names, such as `fr`, `t`, and a collection parameter called `fact`. That makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `PositionDependencyGraph.latexExport`, a `GraphToLatexFormatter` is built with a function that wraps each node label in dollar signs. It is stored in a variable named `fr`, which is then used once to print `export(this)`. The name says nothing. The same thing happens in `RulesDependencyGraph`, where the iterable of neighbour destinations is called `t`. In `FactsDB.findSolution`, a parameter that is a collection is named `fact` in the singular. I'll rename these to `formatter`, `prerequisites` and `facts`.

These are purely local names. A parameter name is not part of a Java method's signature, so callers and overrides need nothing. I'm keeping the anonymous `Function` classes and the string-building as they are. Converting them to lambdas or reworking them would widen the change past readability. There is no new behaviour to test. The existing output of the LaTeX export and the graph `toString` methods should stay byte-for-byte identical, and compiling the project is the main check.